The rent-demand list screen has several filter bugs. It starts with the buy-side status and sort defaults, so a fresh rent list is filtered and ordered as if it were a buy list. Categories 22 and 23 are not treated as rent categories when the status filter is checked. Switching the demand category in the filter popup and closing it leaves the old results on screen until the user refreshes by hand. A demand-count popup can also be closed early by an older popup's timer. All of these should behave correctly for rent demands.

Right now `mStatus` starts as `SyConstDict.DemandStatusToBuy.get(1)` and `mSort` starts as `ConstDefine.DefaultAllDemandToBuySort`. This screen lists rent demands, so those starting values don't match what `clearSearchCondition` probably picks for the rent case. The status check near the category branch also only treats 18 through 21 as rent categories and compares against `DemandStatusToRent.get(1)`. With a buy-side initial value, that comparison fails on first open. I'll switch both fields to their rent equivalents and add 22 and 23 to that branch so those categories compare against the rent status too. I should still confirm that 22 and 23 really are rent categories in the dictionary and aren't handled by an earlier branch.

For the stale list, the filter popup's `onDismiss` only calls `updateAllFilterBtn()`, so picking a new `mDemandCategory` updates the buttons but never reloads the list. I could reload on every dismiss, but that wastes a request whenever the user opens the popup and closes it without changing anything. Instead I'll record the category used by the last request in a new field, `mLoadedCategory`. I'll set it where the page request is built, since every load, including pull-to-refresh and paging, goes through that method. On dismiss I'll compare the two and call `mPtrlContent.loadInitialPage(true)` only when they differ. One edge case: the field is set when the request is built, not when the response arrives, so a failed request still counts as loaded for this check. I think that's acceptable, because the user can refresh by hand. It defaults to 0, so if the initial category isn't 0 the first dismiss may trigger a reload before any load has run. That's harmless.

For the count popup, the runnable posted with a 5 second delay calls `dismissDemandCount()`, which closes whatever `mDemandCountWindow` is current at that moment. If a new count popup appears within those 5 seconds, the earlier timer closes it early. I'll capture the window in a final local when posting and dismiss only if `mDemandCountWindow` is still that same instance. Each popup then gets its own full timeout. Comparing by instance also covers the case where the window was already dismissed and cleared, if `dismissDemandCount` nulls the field. That needs a look.

Tests should check four things. A freshly opened screen uses the rent status and rent sort defaults. Categories 22 and 23 count as having the default status. Changing the category in the popup triggers exactly one initial-page reload, and closing it unchanged triggers none. A count popup shown within 5 seconds of a previous one should stay visible until its own timer fires.